The callback class d1_2 is only a plain Kotlin function, so the account list header adapter and the template header adapter cannot take it. Each adapter expects its own callback interface. Make d1_2 usable by both adapters without changing how it behaves when invoked.

Today d1_2 implements only () -> Any?. Its invoke picks a branch by kind and casts owner to that branch's type, so an owner of the wrong type throws ClassCastException. Action kinds return Unit and clipboard kinds return a value. The account list header adapter wants an xb.a_2, called through d(). The template header adapter wants an app.functions.ProducerFunction<Any?>, called through produce(). Neither accepts a bare function type. I could wrap d1_2 in an adapter object at each call site. It is simpler to have d1_2 implement both interfaces directly, with d() and produce() each delegating to invoke(). That keeps one code path, so the kind-based casting and return values stay identical whichever name the caller uses.

I still need to check that xb.a_2's d() takes no arguments and can return Any?, or the override won't compile. A test should confirm that d(), produce() and invoke() return the same result for an action kind and a clipboard kind. It should also confirm that a mismatched owner still throws ClassCastException through each entry point.